The CompositionResult class is hard to read and review. Constructor parameters, method parameters and locals carry meaningless numbered names (paintSource2, pointF2, f3–f6, z, iArr, extractAlpha), and the code is cluttered with redundant casts and a bare API level number for the blend-mode check. Anyone touching the inset scaling, fling-to-delete or blurred-shadow code has to decode it first. The wanted outcome is the same class with descriptive names, no needless casts and a named platform version constant. Behaviour, signatures and numeric results must stay exactly the same.

The class packs several unrelated helpers behind three generic fields, primary, secondary and tertiary, plus an int mode. Each caller casts those fields to whatever it expects: a Launcher, a ButtonDropTarget, a VelocityTracker, Paint objects. On top of that, most parameters and locals have numbered names. In computeInsetScale, f3 through f6 are just copies of the rect edges, and f and f2 are the final and intermediate scales. In createFlingToDelete, z is the boolean for "within 35 degrees". In drawBlurredShadow, iArr is the offset array that extractAlpha fills. None of that shows intent, so I want names that carry it: first and second for angleBetween, insets, edgeScale and scale for the inset logic, accepted for the fling test, offset and alphaMask for the shadow.

The constraint is that nothing observable changes. Every rename is local, so only the public signatures could matter, and they keep the same types and order. Only parameter names change, and Java call sites don't depend on those. I'm keeping the odd structure, such as the three-field reuse and the purpose of the unclear mode value. Changing the field layout would reach into every caller in the project, which is a larger and riskier job than a readability pass.

The cast removals need checking one by one. In angleBetween, the explicit (double) around the float quotient only widens what Math.acos would widen anyway. computeCurrentVelocity has a float parameter, so the int from getScaledMaximumFlingVelocity widens implicitly. drawBitmap takes float coordinates, so offset[0] and offset[1] widen the same way. For the shifted second pass, this.mode * 0.020833334f is already float, and adding an int offset to it stays float, so the sum is unchanged. In the cached delete-target lookup, comparing this.secondary directly to null is equivalent to casting first. A null cast never throws, and a non-null value of the wrong type still hits the cast on the following line. Replacing 29 with Build.VERSION_CODES.Q is the same constant, just named.

In computeInsetScale I'm dropping the copies of left, right and top and reading them from insets inside the min call. I keep a bottom local because it is used twice. The thresholds and branches stay exactly as they are: 0.035f for the minimum of left, right and top, 0.055833332f for bottom, and the numerators 0.465f and 0.44416666f. The existing comments also stay. The worked example, where 0.015 gives roughly 0.959, is still correct. The one comment that names iArr gets rewritten to say offset so it doesn't point at a name that no longer exists.

Edge cases to keep in mind: a zero-length velocity in angleBetween still divides by zero and gives NaN, and NaN still fails the `<= Math.toRadians(35.0d)` comparison. The bottom scale still only applies when it is the smaller of the two, through Math.min. The alpha sequence in drawBlurredShadow (25, 7, then 255) and the draw order are untouched, and so is the synchronized modifier.

Nothing outside this class should need to change, though a quick search for reflective or named-argument uses is cheap. A test should pin down computeInsetScale at a few points: all insets above threshold giving 1.0, left at 0.015 giving about 0.959, bottom below its threshold winning when its scale is smaller, and a case where the edge scale is smaller. It should check angleBetween for orthogonal, parallel and zero-length vectors (NaN), and that createFlingToDelete accepts a fling within 35 degrees of straight up and rejects one outside it.